On the "to be evaluated" orders screen, the pull-to-refresh or load-more spinner never stops if there is no network connection or the set-meal order list request fails. The indicator should always be dismissed after a failure, so users can retry.

When the fragment loads data and finds no network, it only shows the "please check the network connection" toast. It never tells `refreshLayout` that the operation is over, so the refresh header or load-more footer stays stuck. The same happens in `getSetMealOrderListError`: it branches on the error message (such as "-1") but never finishes the refresh state. The `isRefresh` flag already records which gesture started the load. In both places I call `finishRefresh()` when `isRefresh` is true and `finishLoadMore()` otherwise.

In the error callback I guard against a null `refreshLayout`, because the callback can probably arrive after the view is gone. The fragment already checks `isRemoving()` there. I finish the layout before the message branching so that every error path, "-1" or not, stops the spinner. I could instead finish in only one branch, but that would leave the others stuck. I still need to look at whether the success path already finishes the layout the same way. A test should check that no-network and error responses stop the spinner for both refresh and load-more.